The null checks in ReceivedNoteViewModelFactory's constructor and in create call Intrinsics.throwParameterIsNullNPE, which the project's Kotlin stdlib probably no longer offers, so the code fails to build. Switch those checks to the helper the rest of the code base uses now.

Right now ReceivedNoteViewModelFactory checks receivedNote and dataSource in its constructor, and modelClass in create. Each check reports a null through Intrinsics.throwParameterIsNullNPE with the parameter name, then does `throw null`. The other factories, the view models, ItemClickHolder and the coroutine action classes are all moving to Intrinsics.throwJavaNpe. The likely reason is that the kotlin.jvm.internal.Intrinsics in use no longer has the old helper, or no longer behaves as expected. If I leave this file out, it will fail to compile, or it will act differently from the rest.

The fix is just swapping the call at each of the three sites and keeping the same parameter name strings. I leave the `throw null` that follows, because it lets the compiler see that the branch ends, and the order of the checks stays as it is. I still need to check that the throwJavaNpe overload I call really takes a String message. A test should build the factory and call create with null for each argument, then check that a NullPointerException is thrown.